The makeup bottom toolbar has fallen out of step with the code it depends on. It uses the old way of dismissing the editor's tips. It chains the SKU-preparation and panel-loading futures in a way that does not yield a plain task result. It reads a launch flag and an image-state field that have been renamed, and it wires the free-trial promotion dialog through listener setters that no longer match. The toolbar should work with the current editor, future helper, launch flags, dialog and image-state APIs, so that the makeup editor builds again and behaves as before.

The toolbar currently dismisses tips by calling getTipCtrl().dismiss() in two places: in the feature click handler, behind h1.pass(), and at the very top of enterLooks. The editor activity now owns tip dismissal through dismissTips, so both calls should go through getEditViewActivity(). In enterLooks the old call runs before PermissionChecker.of(activity) is checked. I'll move the dismissal after the filter.pass() early return and call it on the activity local. Then it never runs against an activity that is already going away. That also matches the method's own note that the activity can disappear while waiting.

The future chain is a real type problem, not only a renaming. prepareSkuFuture() yields a SKU guid, and loadSkuFuture returns another future, namely getTaskFuture(). With transform, the mapping function's return value becomes the result, so the chain would complete with a future rather than a BeautifierTaskInfo. Yet the listener wrapped by PermissionChecker.wrap is a FutureResultListener<BeautifierTaskInfo>. The right fix is transformAsync, which waits for the inner future and flattens it. The existing comment already says we want to "wait for the current panel's task future" before entering the room. I'll also narrow loadSkuFuture's return type from ListenableFuture<?> to ListenableFuture<BeautifierTaskInfo> so the types line up end to end. This probably depends on getTaskFuture already being typed that way, which I should confirm.

Image state now exposes selectedIndex instead of faceIndex. enterPanel checks it in two branches: the normal-entry branch, and the branch for templates, SKU try-it links and launch params. Both test for -2 to decide whether to wait for a scan-face-complete observer. I'll update both comparisons and the javadoc line that describes the condition. The -2 sentinel and the one-shot observer behaviour stay as they are.

For the promotion item, the local promotionDisabled is read from LaunchFlags. That read now comes from isConsultationMode, so the YCP promotion MakeupItem is omitted while consultation mode is on. I'm keeping the local's name so the code around it needs no change. Still, it's worth a look to confirm that consultation mode is really the condition meant to hide the promotion. The comment about reading the flag once at construction still holds.

The FreeTrialPromotionDialog setters become setSignUpClick and setLaterClick. I'm mapping the existing openTryLookPopup handler to the sign-up click and the closeAndRun continuation to the later click, so each button keeps doing what it did before. The comment above still talks about "store" and "try" buttons. I should check whether those labels still match the dialog's buttons and reword the comment if they don't. Nothing else in the file seems to depend on these names, but it's worth a quick search for other faceIndex or getTipCtrl uses before I'm done.

Tests should pin down several behaviours. Tapping a feature must enter the room only after both the SKU future and the task future complete. The listener must receive a BeautifierTaskInfo, not a nested future. enterPanel must register the scan observer when imageStateInfo is null or its selectedIndex is -2, and go straight to the lip stick room otherwise. The promotion item must be absent when consultation mode is on. The two dialog buttons must route to the web popup and to the continuation respectively. Finally, enterLooks must return without touching tips when the activity check fails.